In the test-submission code, the status code returned by the exam-upload call is stored in a local named `b`. That name says nothing, so the branches on 1 and 2 are hard to follow. The local should get a descriptive name, and behaviour must not change.

Inside the runnable in TestItemActivity, the value from getReturnTest(...).connect() goes into a final int called `b`. The posted callback logs it, and a comment explains its meanings: 1 means success and 2 means the attempts are used up, and both close the activity. Any other value keeps the page open with a network hint. The comment has to carry all the meaning because `b` is opaque. I am renaming the local to `result` so it reads as what it is, the outcome of the submit call. I considered named constants for 1 and 2, but that is a bigger change than this cleanup needs, and the existing comment already covers the codes.

The local is used only in the log call and the two comparisons, so those are the only places that change. The variable stays final, which lets the anonymous Runnable capture it. No other code references it, so nothing outside this block changes. No new test is needed. A check that codes 1 and 2 still show their toasts, clear the map and finish, while other codes keep the activity open, would confirm the behaviour is unchanged.